The card tip dialog that opens from the bag only accepts a fans-card info object. The bag itself works with room items: the dialog's use-click callback already hands back a room item, so whoever opens the dialog has to build or convert a separate card model first. The dialog should accept the bag item it is about to show. For kind 30 it should keep the pay-live look: the item's icon and its title in the usage text. For every other kind it should keep the fans-card look, with the same level-based icons the bag shows (100, 200 or 500).

The dialog holds a `FansCardInfo` and reads four things from it. It reads `type`, to choose between the pay-live variant (30) and the fans variant, and `iconUrl` for the pay-live icon. It reads `title`, which goes into the `pay_card_use_dialog` string. It reads `style.level`, which picks the server icon in the fans branch: 100 and 500 share one icon, 200 has its own, and any other level leaves the icon unset. The click side already speaks in `RoomItem`, because `OnNortaVexUseCLickListener.onUseClick` takes one. So the dialog is built from one model and reports back in another. That mismatch is the real problem: the bag has the room item in hand and has to produce a `FansCardInfo` just to open a tip.

I'll make the dialog take a `RoomItem` directly, both as the `cardInfo` field and as the constructor argument. I'll map each read to the room item's own fields: `kind` instead of `type`, `icon` instead of `iconUrl`, `title` as before. For the fans level I'll use `banner.start`, since the bag shows the fans card's level (100, 200 or 500) as that banner's start. There are other options. I could keep `FansCardInfo` and convert at the call site, or add a second constructor. Both keep two models alive for one dialog, and the conversion would sit wherever the bag opens it. Taking the bag item removes the `FansCardInfo` import entirely and makes the input match what `onUseClick` returns.

The null handling must carry over. A null `cardInfo` still leaves the titles, background and icon as the layout defines them. In the fans branch, a null `banner` takes the place of a null style, so the icon stays unset, and a null `fansIcon` is still checked. A `start` outside 100, 200 and 500 falls through the switch as before and leaves the icon unset. The pay-live branch still calls `displayImage(icon, 0)` and formats `title` into the usage string. If `title` is null, the string formatting behaves however it behaved before. The unused `detail` string only changes which field it mentions. I'll also update the class comment so it says "kind" and a bag card.

Every place that constructs this dialog must now pass a `RoomItem`. The bag adapter is the obvious one. I still need to search for other callers and check they have a room item at hand rather than a `FansCardInfo`. I also need to confirm that `RoomItem` really exposes `kind`, `icon`, `title` and `banner` with those meanings, and that `app.segment.Segment` has an integer `start`.

A test should build a `RoomItem` with kind 30 and check three things: the icon URL is shown, the pay-live title resource is set, and the item's title appears in the usage text. For a non-30 kind it should check the icon for each banner start: the shared icon for 100 and 500, the separate icon for 200, and nothing for another value or a null banner. One more case should pass a null item and check that the layout defaults stay.